The auto-register login that the auth interceptor runs no longer builds. It relies on a device-id helper and a resource id name that the rest of the HTTP layer has moved away from. It should build again and send the same device id that other requests carry.

Right now `AuthInterceptor` builds its auto-register form in two steps. It fills "deviceid" from a no-argument `DeviceInfo.getDeviceId()` imported from `app.core`. It fills "appid" from `ResourceIds.networkErrorRes`. Meanwhile `HeaderInterceptor` gets its device id from `app.http.util.DeviceInfo.getDeviceId(app)`, which takes an `Application`. `AppContext` in `app.core` is now a thin wrapper over `Utils.getApp()`.

I'll point the import at the `app.http.util` helper and pass `AppContext.getApp()`. The interceptor has no `Application` of its own, and going through the shared helper keeps the form's deviceid identical to the header value. A second, differently derived id is what I want to avoid. I'll also switch to the constant-style name `NETWORK_ERROR_RES`. Other references to the old field name probably exist and need the same rename.

One edge case: `Utils.getApp()` could be unset if this runs before the application initialises. That is probably unlikely once `AppInitializer` has run.

It is also unclear why "appid" reads a resource named for a network error. I'm leaving the value as it is here, but it needs a separate look.

A test should pin two things down. The form's deviceid must equal the header's deviceid for the same app. The appid must still come from that resource.